On the recommendation list screen, a failed network request or a response without a success code leaves the pull-to-refresh spinner and the load-more footer stuck. A failed page load also seems to use up that page number. After any failure the refresh and load-more indicators should stop and show the failure. Retrying should then request the same page again, not skip it.

Today the request callback's onError shows the empty-network view, dismisses the dialog and toasts, but never tells recommendationRefresh to stop refreshing or the adapter that load-more failed. The success callback parses the JSON and only acts when the code equals "-1". It calls getCode() on the parsed bean directly, so a null bean or a null code throws. Any other code falls through silently, which again leaves the spinners running. Since currentPage has probably already been advanced before the request, a failed page is skipped on the next load-more.

I'm adding one helper that both the error path and the new else branch call. It finishes the refresh if the layout exists. When page is above 1 it rolls currentPage back to page - 1 and calls adapter.loadMoreFail(). Page 1 doesn't need that rollback, since it's a refresh. I'm also flipping the comparison to "-1".equals(...) with a null check on the bean. Tests should cover three cases: an error on page 1, an error on page 2 restoring currentPage to 1 with the footer showing the failure, and a non "-1" response stopping the refresh.